Rooms on a hub are modelled with the generic `DeviceAddress` type. Its accessors (`getHost`, `getLabel`, and an address with a host and port) describe a network endpoint rather than a room that belongs to a hub. That makes the room-handling code in the device manager, the cache repository, the UI tiles and the tests misleading to read. Rooms should have their own clearly named model, exposing a service ID, a room ID and a name. Behaviour should stay the same.

Today `DeviceManager.createRoom` builds a `DeviceAddress(id, deviceId, roomId, name)`. `RoomRecord` then stores `address.getAddress().getHost()` as the service ID and `getPort()` as the room ID. Fragments display `getLabel()`. Reading a room ID out of a "port" is the confusing part. I'm replacing the type with `HubRoom`, which exposes `getServiceId`, `getName` and a `getRoomKey()` carrying `getServiceId`/`getRoomId`. I'm also renaming `RoomRecord.toAddress` to `toHubRoom`. I considered keeping `DeviceAddress` and only adding aliases, but that would leave two vocabularies for the same thing. A straight rename is cleaner, because the constructor shape (id, hub, room, name) stays identical.

Everything that touches rooms has to change together. That covers `DeviceManager` (`saveRoom`, the room loop that filters by hub ID, `getRoom`, `createRoom`), `HubCacheRepository.getOrFetchRoom` and the memory cache, `RoomRecord`, and the `bind` overrides in `DeviceTile`, `CameraFragment` and `TileSceneFragment`. `BaseDeviceFragment` presumably needs the same signature change for those overrides to compile, so I still need to check it. The repository test should keep proving the round trip. It saves two rooms under hub1 with different room IDs, reopens the repository, and checks that `getOrFetchRoom` returns the right name for each. Doing both confirms that service and room IDs are mapped correctly through `RoomRecord` and are not swapped.